The namespace loader classes, this one included, are full of casts that do nothing. Freshly created function objects are cast to IFn before invoke or before being passed to addMethod. The transaction body is cast to Callable. The namespace symbol is cast to Symbol before an equals call. The noise makes the load sequence hard to read and review, and it buries the comments that explain the order. I want these loaders to read as ordinary Java, with no casts the compiler does not need. Loading must behave exactly as it does today.

In generator__init.load the namespace is set up with a fixed series of steps. It calls in-ns through const__0, then invokes a generator$loading__4958__auto__ instance. It runs generator$fn__16 inside LockingTransaction.runInTransaction unless const__1 equals const__2. After that it binds var roots and registers multimethod implementations through addMethod. Nearly every one of those calls carries a cast that adds no type information. Examples are (IFn) around a new generator$fn__N(), (Callable) around the transaction body, and (Symbol) around const__1. The file also imports java.util.concurrent.Callable only to make that one cast.

None of these casts changes what runs. invoke is called on the object's own class, so casting to IFn first only widens the static type. The generated fn classes probably extend AFunction and so already implement IFn, and IFn in turn extends Callable. That means the bare instances are valid arguments both for runInTransaction and for the IFn parameter of MultiFn.addMethod. For the symbol, equals is declared on Object and dispatched at runtime. Symbol's equals runs whether or not const__1 is cast first, so the existing comment still holds: equality compares namespace and name and ignores the doc metadata. The only effect of the casts is clutter, plus an import that becomes unused once they go.

I'm limiting the cleanup to casts that are truly redundant. The (MultiFn) casts on getRawRoot() stay, because getRawRoot returns Object and addMethod is not reachable without them. The (IPersistentMap) casts on setMeta arguments also stay here. Whether they are needed depends on how the constant fields are declared, and I won't touch them until I've checked that. I could add a suppression annotation or leave the code alone, but that keeps the noise these loaders are read for. The same pattern appears in the parser, partials, lib, nodeids and queries loaders, and queries also has doubled (Var) casts on RT.var. I'll apply the same edit to all of them so the loaders stay consistent, and drop the Callable import wherever it becomes unused.

The main edge case is a fn class that does not statically implement IFn. In that case invoke would not resolve and addMethod would not accept it. The compiler reports this at build time, so a clean build is the check for every class I touch. I also need to confirm that runInTransaction has a single overload, so that dropping the Callable cast cannot make the call ambiguous or select a different method. The same goes for addMethod: I should confirm it still resolves to the method that takes a dispatch value and an IFn.

The order of operations must stay exactly the same. That includes generator$fn__71 running before the displayname addMethod calls, fn__97 before the package methods, fn__123 before the typeof methods, and fn__268 after remove-unused-dependencies is bound. The comments depend on that order, and I'm only removing casts, not moving statements. The (Symbol) cast could in principle throw a ClassCastException if const__1 were not a Symbol. It is always one here, so removing the cast loses no real check.

For testing, the build must compile with no unused-import warnings. Each namespace should still load. The test should confirm that the multimethods keep their registered methods: displayname for ::Node and ::Argument, package for JavaClass, TemplateData and String, and typeof for its five dispatch values. It should also confirm that vars such as typedata and raw-package hold the same roots and metadata after load. Running the existing suite that exercises code generation end to end should show no change in output.